The generated factory for FinishLightAssignmentInteractorImpl, like many of its sibling factories, implements a generic interface with an unclear name (a.a.b_2). It should implement Dagger's standard factory interface instead, so the dependency-injection code reads plainly and matches the library contract every other binding expects.

FinishLightAssignmentInteractorImpl_Factory holds a debouncerProvider and a lightDataStoreProvider, imports BaseInteractor_MembersInjector, and declares that it implements b_2<FinishLightAssignmentInteractorImpl>. Only the name b_2 and its package a.a tell a reader what this contract is. Since the class is shaped like a Dagger factory, the interface is probably the same contract as dagger.internal.Factory. I will switch the import and the implements clause to Factory and leave the fields and the rest of the body alone.

I could rename b_2 in place, but then the project would keep a private copy of a library type. Pointing directly at dagger.internal.Factory removes that duplicate. The same swap is needed across the other factories: the transformer factories, the adapter factories, FloorplanRouter_Factory, the use-case and data-store factories and more. Any remaining reference to a.a.b_2 still needs a look, and so does whether b_2 can then be deleted. A test should check that the project compiles, that this factory can be used as a Factory and as a javax Provider, and that get() still builds an interactor from both providers.